The profile callback in package `o` imports `SeeAllOffersActivity$Keys` from the "for you / see all offers" screen. It uses it only to get one int argument for `ServiceResult.write` when it builds the `Continuation`. A data-side callback should not depend on a UI activity's nested helper. That dependency stops the screen's helper from being changed or removed on its own. The callback should stop referencing that class entirely. Profile handling and the authenticator lookup must behave exactly as they do today.

In `ProfileCallback`, every path that needs a `Continuation` calls `ServiceResult.write(-377212747, resultArgs, SeeAllOffersActivity$Keys.value(), 377212774, pepper, PepperProvider.read(), jitter)`. There are four such call sites: both branches around `super.onProfile(profile)`, and the two places in the authenticator path that pass `Barcode.toAuthenticator(data)`. The activity helper is the only reason the file imports anything from the client UI package. The argument it supplies is a plain int that sits next to the literal selectors `-377212747` and `377212774`.

I don't want to move the helper into a shared spot, and I don't want to add a new constant just for this. Either way the coupling stays, only under a different name. I plan to pass `0` directly and drop the import. The assumption is that `SeeAllOffersActivity$Keys.value()` probably evaluates to 0 at runtime. I still need to confirm that before relying on it. If it returns anything else, the dispatch inside `ServiceResult.write` could pick a different path. The other arguments stay as they are: `pepper`, the second `PepperProvider.read()`, and `jitter` from `JitterProvider.value()`.

Other places use the same pattern and get the same treatment. `SessionRecord` uses `SeeAllOffersActivity$Keys.dispatchKey()`. `FinishGoalAchievedActivity` uses `BankSettingActivity$Keys.read()` and `SuccessRegisterActivity$Keys.read()`. `ConfirmationScreenFactory` uses the `QrPaymentHostActivity$Keys` and `MaintenanceSavingsAccountActivity$RemoteActionCompatParcelizer` helpers. `FrequentPaymentAdder` uses `ScotiaPayAffiliationActivity$Keys.write()`. There are probably more elsewhere, and I still need to search for them.

A test should check that the non-throwing `onProfile` path still obtains a `Continuation`. It should also check that the authenticator branch still reaches `setAuthenticator` on it with the converted data. The project should build with no remaining references to these activity key helpers.